The CMSIS SVD parser fails on some real device description files. A peripheral that has no peripheral data but does list registers makes it crash. Register offset expressions with a parenthesised term followed by a minus are cut before the closing parenthesis. An enumeration's derivedFrom that names a non-enumeration entry fails with a class cast. These files should parse cleanly.

In the peripheral loop, `perData` is already null-checked before `setExtData` is called. The registers branch does not check it, yet it calls `getRegisters(board, perData, regsNode)` and later uses the result. If no peripheral data was created, that probably ends in a null dereference. I'll add `perData != null` to the registers condition so those registers are skipped, matching the existing guard. In the offset handling, when `realOffset` contains both "-" and "(", the code takes the substring up to `indexOf(")")`. That index is exclusive, so the ")" itself is dropped and the expression stays unbalanced. Using `indexOfRightBrace + 1` keeps it, so an offset like "(x)-4" becomes "(x)".

In the enumeration code, `derivedFromMap` holds more than one kind of entry. A `containsKey` check passes even when the named entry is not a `CMSISEnumeration`, and the cast then throws. Checking `instanceof CMSISEnumeration` on the looked-up value covers both the missing-key case, since null is not an instance, and the wrong-type case. That beats adding a second test after `containsKey`. Tests should cover a parenthesised offset with a trailing minus, a mismatched derivedFrom, and a registers block under a peripheral with no data.